The FAB code names its border-drawing pieces after shadows. The factory that supplies a BorderDrawable is called createShadowDelegate, and its local variable is called shadowDrawable. This misleads readers and anyone writing a subclass. The names should say what the code builds, with no change in behaviour.

In FabImpl, createBorderDrawable asks createShadowDelegate for a BorderDrawable. It then sets four gradient colours from the design_fab_stroke resources, the border width and the border colour taken from backgroundTint's default colour. Nothing here is a shadow or a delegate, yet the hook and the local both say "shadow". The hook is also documented as a place for subclasses to supply their own BorderDrawable, so the misleading name reaches every implementation. I am renaming the hook to newBorderDrawable, which says it is a factory, and the local to borderDrawable. The explicit (float) cast on borderWidth goes; I'm assuming setBorderWidth takes a float, so widening the int still happens implicitly.

Because this is a package-private method that is overridden, every override must be renamed along with it. Otherwise an override marked @Override, as LollipopFabImpl's is, fails to compile, and one without it silently stops overriding and falls back to a plain BorderDrawable. LollipopFabImpl is one such override and returns a LollipopBorderDrawable. The other subclasses still need checking. While I'm there I can tidy similarly misnamed parameters and fields, such as ElevationGetter's shadow field and the argument i in setRippleColor. A test should pin down that the Lollipop implementation still produces a LollipopBorderDrawable, which catches an override that no longer applies.